In the banner view base class, several methods mix bare property access with locals and parameters that share the same names, such as `format`, `interval` and `id`. Some of that access also happens inside callbacks: the main-thread dispatch, the waterfall show completion and the refresh timer's tick action. A reader cannot easily tell which object a given name refers to. I want the banner's own state to be referenced explicitly and consistently in loading, showing, auto refresh, banner setup, destroy and stop-auto-refresh, so the code is easier to review. Runtime behaviour must not change.

Here is what the code does now. `loadAds` bumps the shared `sequenceNumber` into `seqNum`. It builds a `MediationNetworks` waterfall tagged with that number and sets `isSDKStart`. Inside `dispatch_main` it runs the deferred request and sets `isReadyToRefresh`, then registers the view with `ControlRegistry`. `showAd` binds a local `format` from the property and passes `WeakReference(this)` and `activity` to `WaterfallShow.show`. The auto refresh method stores the unclamped `interval`, cancels any existing timer and shows an ad if none is displayed. It then builds a `RefreshTimer` whose tick action shows an ad and restarts the countdown. `banner` assigns `format` and does `id = id`. `destroy` and `stopAutoRefresh` tear the state down.

The problem is readability, not a runtime fault I can point to. Names are shadowed in several places. The parameter `interval` hides the property, and in `showAd` a local `format` hides the property. In `banner` the parameter `format` hides the property too, which is why it already needs `this.format`. On top of that, property writes happen inside lambdas. A reader has to know Kotlin's resolution rules, and whether `dispatch_main` or `tickAction` take a receiver, to be sure `isReadyToRefresh` or `showAd()` hit the banner. I believe they resolve to the outer instance today, but it is worth checking the `dispatch_main` signature to confirm there is no receiver that could capture those names.

My approach is to bind a local `state` to `this` at the top of each affected method and route property access and calls through it. I considered sprinkling `this.` everywhere, since the code already does that for `this.format` and `this.interval`. But inside a lambda with a receiver, `this` changes meaning, while a captured local does not. So `state` reads the same in the main-thread block, the show callback and the tick action. In `showAd` I only need it where the format is read and where the weak reference and activity are handed to `show`. The rest of that method stays as it is.

There are edge cases to keep identical. The `state.interval` write must still store the raw parameter, and `newInterval` must still apply the floor: below 30 becomes 30, otherwise the value stands. `isSDKStart` must still be set before the dispatch, so a replayed refresh runs rather than being deferred again. The order in `destroy` must stay the same: clear the wait status and delegate, remove views, clear the displayed ad, cancel and null the timer, then destroy each waterfall network. In auto refresh, `timer?.createCountDownTimer` and `timer?.tickAction` still use the bare name. That resolves to the same property, so I can leave it. `state.id = state.id` remains a self-assignment whose purpose is unclear, and it deserves a separate look.

Nothing outside these methods needs to change. `state` is a plain alias for the same instance, so the `WeakReference` and the `ControlRegistry` registration still see exactly the same object. No callers, signatures or other files are affected.

Tests should confirm the refactor changes no behaviour. Successive `loadAds` calls across two banners should get increasing, distinct sequence numbers. `isReadyToRefresh` should become true only after the main-thread block runs. Auto refresh with 10 should schedule at 30 and with 45 at 45, and each should show immediately only when no ad is displayed. A tick should show an ad and restart the countdown. After `stopAutoRefresh` or `destroy`, the timer should be null and no further ticks should fire.